PlayerJobTest is order-dependent. When an earlier test in the same JVM signs in, a Toolbox profile sync stays marked as pending and leaks into these player tests, so they can pass alone but fail in a full run. Each test should start with no pending sync.

The setup of PlayerJobTest seeds PreferenceStore with a GIGYA user, a GIGYA_PROFILE that carries a toolboxId, and an APP_CONFIGURATION that turns on the DVR module for ch-sports. It never touches the logged-in state held in ContentImageLoader. That state is static, so it survives from one test class to the next in the same JVM. An earlier test that performs a sign-in leaves it set, and the player code then probably behaves as if a Toolbox profile sync were still pending. The result depends on which tests ran before, which makes the suite flaky.

The smallest fix is to call ContentImageLoader.setLoggedIn(false) in this setup, next to the other preference seeding, with a short comment on why. Clearing it in the earlier test's teardown would help only for that one test, while resetting it here protects this class whatever ran first. No production code needs to change. This class should pass both alone and after any sign-in test. It is still worth checking whether other test classes read the same flag and need the same reset.